On the other-profile screen, the tab that should start out selected in the bottom header row does not show as highlighted when the list first appears. It should look highlighted from the first draw so users can see which tab is active.

In onBindViewHolder of AdapterOthProBottomHeader, the item is handed to HolderFrgOthProBottomHeader.onBindData, the click listener is attached, and only at the end is item.isSelect set to true when position equals select. So the holder draws the item while the flag is still false. The correct position gets flagged, but its look is not updated until something binds it again, which is probably why the initial tab appears unselected.

The fix is ordering: set the flag before onBindData so the holder sees the current state. I keep the assignment set-only and leave clearing the previous tab to selected(), as the existing comment says. The click callback still passes the old select as type, so this does not affect it. A test should bind the adapter once and check that the holder at select renders as selected on that first bind, and that tapping another tab still moves the highlight.